Loading the last N daily candles in a shifted time zone such as Eastern European time fails, or comes back empty, when the feed has no disk cache. These days should be rebuilt from the hourly candles the feed already holds, so charts in shifted time zones show correct days.

Today `FeedDataProvider.getLocalCacheManager()` returns null, because ticks and candles are read from the history server each time and never cached on disk. The shifted-candle loading action probably asks the local cache manager for the last available shorter-period candles and feeds them to `MultiperiodCandleCreator`, so with null there is nothing to build EET days from. `LocalCacheManager` also has no `readLastAvailableData` entry point yet. I add one to `LocalCacheManager` whose base version holds no candles: it calls `loadingFinished(true, from, to, to, null)` at once. `FeedDataProvider` then keeps an anonymous subclass that overrides it to pull candles from `server.loadCandles`. This is simpler than building a real cache, which the provider deliberately lacks.

In the override, each candle goes through `feedCommissionManager.applyCommission` before `newCandle`. The loop stops when `stopJob()` is true. Any exception ends the load with `loadingFinished(false, from, to, from, e)`. The new test writes a bid tick every 30 minutes, requests three EET days ending 5 January 21:00, and checks the OHLC values the hourly candles give. It also probably needs to check that the commission step works when no commission is set.